The favourites manager no longer builds against the classes it calls. The sync item it rolls back, the surround-sound view model, the folder logger and the song-info extension helpers now use different method names, and the old names this file still calls are gone. The manager needs to work again against those APIs. Its behaviour must not change: rollback of failed adds and deletes, surround-sound collect and uncollect, the favourite check that runs before the login check, and the log output. Until then, favouriting breaks the build for everything that depends on it.

Today the manager talks to several collaborators through names that, as far as I can tell, were renamed in their own classes. `rollbackOperationWhenError` reads the song and the op type from the sync item through `getSong()` and `getOpType()`. The surround-sound branches call `collectSong`, `cancelCollectSong` and `isCollected` on the view model. `syncFavStateToThird` logs through `MLogEx.obtainFolder().i`. The add and delete logs call `SongInfoExtKt.isLocal`. Each of these is now a dangling call, so the fix is to point every one at the current name and change nothing else.

The cause is a rename on the far side, not a logic fault here. The sync item now exposes `getSongInfo()` and `getOperationType()`. The view model exposes `addToFavorites`, `removeFromFavorites` and `containsSong`. The extension helper is `isLocalSong`. The folder logger has `info`, which `deleteFromILike` in this same file already uses, so switching `syncFavStateToThird` to it also makes the two log sites consistent.

I could add thin shims in the other classes that keep the old names alive, but that leaves two names for the same operation and hides the rename from later readers. A local wrapper inside this manager would have the same drawback. Because the call sites are few and mechanical, updating them directly is simpler. The project-wide rename probably already touches other callers, such as the ad and launch code, in the same way. Before finishing I still need to search for any remaining callers of the old names in files I have not opened.

The behaviour has to stay exactly as it is. In the rollback, the null guard must still check the song and return early with the same error log. The switch must still branch on the operation type, where 232 writes the row back for that uin, restores the cache entry and reports the song as a favourite to outside apps, and 231 does the reverse. For surround-sound songs, add must still skip the database, the folder write and the limit check, show the collect toast and return 0. Delete must still show its cancel toast and return true. The `containsSong` check must stay ahead of the `UserHelper.isLoggedIn()` check so that a collected surround-sound song still counts as a favourite when no one is logged in. The local flag in the two logs should print the same value as before. That holds only if `isLocalSong` means the same thing as the old `isLocal`, and I should confirm that rather than assume it.

There is one more thing to check. The new view model methods must take the same argument types: a SongInfo for add and remove, and a song id for the lookup. The renamed sync item getters must return the same SongInfo, uin and integer op type, so the 231 and 232 cases still match. If any of these changed type as well as name, the call sites need more than a rename.

Tests should cover the rollback paths. A failed delete (232) should restore the database row, the cache entry and the outside favourite state. A failed add (231) should remove all three. A sync item with no song should return early. For surround-sound songs, add should return 0 and delete should return true without touching the favourite database, and the favourite check should return true for a collected surround-sound song while logged out.